The topic-subscription test in the main screen test class calls syncPreferences inside runBlocking on the test thread. MainActivity does not run the sync that way: it runs it on the main thread. Because of this mismatch the test does not exercise the path the app really takes, and a blocking call can hang or give a misleading result under Robolectric's main looper. The test should run the topic sync the way MainActivity does, on the main thread, and wait for it to finish before it checks the stored topics.

Right now the test switches the country, locale and account state twice. After each switch it calls runBlocking with syncPreferences(VpnPreferences.getInstance(app)), then reads the "topics" string set and asserts which topics are present and, after the second switch, which are gone. runBlocking runs the coroutine on the test thread itself. In the activity, the sync probably runs from a main-thread scope. Under Robolectric the main looper only advances when the test turns it, so anything the sync posts to Dispatchers.Main would stall or behave differently inside runBlocking. The test then either blocks or covers a path the app never takes.

I'll add a small private helper called sync. It launches syncPreferences in CoroutineScope(Dispatchers.Main) and then uses the existing waitUntil helper, which presumably idles the looper, until the job reports isCompleted. Both call sites get this helper. I prefer this to runBlocking(Dispatchers.Main), which would deadlock because the test thread is the looper thread. It is also better than a bare idle() call, which can return before suspended network calls resume.

The second sync has to remove stale topics too, so the assertions that country_de, user_registered and "_active" topics are gone still pin the unsubscribe behaviour. In the sync code, topicCall's timeout is coming down from 30 to 10 seconds. That keeps a stalled subscribe call from holding the wait for too long, though waitUntil's own limit still needs a look. Other test classes are also seeding returning-user preferences so MainActivity opens straight to the main screen. That is background for this test, not something it depends on directly.